The special-offer rental test only ever lists one offer. It fakes the list's layout with a fixed measure and size and clicks the first row blindly, so it never checks that a row is really on the screen. It also never touches the pick-up and return city choices that users rely on to narrow the list. The test should list two offers on a realistic screen, find and tap the wanted one by what it shows, and, after the booking, check that choosing a trip (北京 to 成都) leaves only the matching offer.

Today booksASpecialOfferCarAndGoesToPay signs in, opens PreferentialCarListActivity and asserts the RecyclerView rvCarList holds exactly one item. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) by hand and clicks the view holder at position 0. That forced layout says nothing about whether a user would see the row, and with only one offer in the world data the list logic has nothing to tell apart. The city filters of the list are not exercised at all.

My plan is to add a second offer to the server world's preferenceCars array inside the test: PF02, a 比亚迪秦EV going from 北京 to 成都. Adding it per test, rather than to the shared fixture, keeps other tests that may count offers unaffected. That does depend on the server world being fresh for each test, which I still need to confirm. With two rows I drop the manual measure and layout. Instead I pin a device size with @Config(qualifiers = "w411dp-h891dp") so Robolectric lays out the real window. Then I look rows up through Screens.control on the decor view by their text. First I check that 比亚迪秦EV is present, then I click 大众朗逸, the original offer. This checks that both rows fit on the screen and that the tap goes to the right car, not just to index 0. Rows are as tall as their content, so a phone-sized screen should show both.

After the existing booking and order-detail checks, I return to the list and drive the city boxes. I want a small helper, chooseCity. It finds the TextView by id and asserts that the hint matches ("还车城市" or "取车城市"), that the view is shown and that its height is above zero, so the box is really visible and still empty. Then it clicks the box and follows to ChooseCityActivity. It waits until the listview adapter has more than one entry. It scans for the DataBean row whose getName equals the city, since the list probably mixes header or letter rows with city beans, hence the instanceof check. It clicks that row with performItemClick and feeds the chooser's result intent back through receiveResult on the list's next started-for-result intent, then idles.

The order of the choices matters. I pick the return city 成都 first and wait until the adapter count drops to 1. That shows the list refilters on the return city alone, because the first offer probably returns elsewhere. Then I pick the pick-up city 北京 and assert the count is still 1. I also check that 比亚迪秦EV is still shown and that Screens.withText finds nothing for 大众朗逸, which needs assertNull.

There are edge cases to watch. The while loop in the helper has no bound, so if the city is missing it runs past the end and fails with an exception rather than a clear assertion. I accept that, since the chooser data should contain both cities. The hint check also assumes the box is still empty when I tap it. For 取车城市 this holds only if the list does not pre-fill the pick-up city, for example from location, which I should verify. It also relies on the list activity surviving the trip into booking and details, which the existing test already leans on when it reuses list.

I need new imports for assertNull, View, TextView, JsonParser, ChooseCityActivity, DataBean and Config. The existing imports of ListView, Activity and shadowOf now serve the helper as well.